The "bando" auto-sell chat command sells far more than intended. It checks item names for the single letter "y", so anything whose name holds a lowercase y is sold, including items like "Thủy Tinh" that players want to keep. "y" should only match when it stands as a whole syllable.

Right now the sell pass in AccountManager runs a chain of case-sensitive substring tests on each item's template name, and the first hit sells the item. Almost every entry is a real word, but one is the bare "y". So any name with a lowercase y anywhere in it matches, such as "Thủy" inside "Thủy Tinh". The comment above the chain even says the set is wider than the words suggest. What I want is for "y" to match only as its own syllable. I'll pad the name with a space on each side and look for " y ", which catches the syllable at the start, in the middle or at the end. A word-splitting helper or a regex would also work, but that is more than this one entry needs. The other substring entries stay as they are, and the comment needs rewording to match.

For the test, I'm adding a third inventory item, template 903 named "Thủy Tinh", alongside the existing "Kiếm gỗ" and "Bình máu". The test already expects that "bando" sells item 61. Now it should also assert that no "sellItem 63" shows up in the output.